The account service commands cannot yet work with money transfers that are sent along with a message. A user who sent money with a letter has no way to see the transfers, their amount, currency, card type and expiry, or whether each is pending, completed or cancelled. They also cannot take back a pending transfer. We want both abilities: load a message's transfers with their transaction state, and cancel a pending transfer by its transaction id. An unknown or already-taken transfer should come back as a bad request that carries the server's reason.

The command test class covers folders, filters, contacts and similar services against the fake mail server, but it has nothing for money transfers. The server has no handler for them either. So I am adding two server commands. One is a GET that reads the money transfers of a message, given the message id and folder, and parses each transfer into an AttachMoney with its TransactionState. The other is a POST that cancels a transaction by id. I am also giving the test server a handler for both paths, so these commands can be tested the same way the rest are.

For cancel, the server replies with the error "not_exists" for an unknown id and "completed" for a transfer that was already taken. The command needs a custom error delegate, so a 400 comes back as BAD_REQUEST and keeps the error JSON, and callers can show the reason instead of a generic failure. Cancelling an already-cancelled transfer is allowed on the server and simply returns OK again.

On parsing, the state string maps straight onto the enum through valueOf. An unexpected value would therefore throw IllegalArgumentException, so I catch it together with JSONException and turn both into a PostExecuteException. Each transfer also gets the account login set on it.

The tests should check three things. First, loading a message in SENT that has a pending transfer returns that transfer, with its transaction id "tx-1" and state PENDING. Second, cancelling "tx-1" returns OK and actually changes the server-side state to "CANCELED". Third, cancelling an id the server does not know gives BAD_REQUEST. The new imports AttachMoney and AttachMoneyViewModel are needed for the assertions. The "completed" path could be tested later.